In the image crop screen, the pixel/dip conversion helpers have their parameter names swapped: the method that converts dips to pixels takes a value called "pxValue", and the reverse one calls its input "dipValue". The reflective lookup of the loaded sample size also uses a vague local name. Readers get misled about units. Names should match what the values actually are, with behaviour unchanged.

Right now dip2px multiplies its argument by desity and adds 0.5f before truncating. That means its input is in dips, yet the parameter is named pxValue. px2dip divides by desity, so its input is pixels, yet the parameter is named dipValue. The doc comments already describe the right direction: 100 at 1.5 gives 150, and 150 at 1.5 gives 100. Only the names are backwards, and that can lead a caller to pass values in the wrong unit. The fix is to swap the two parameter names so each matches its comment and formula. The arithmetic stays exactly as it is.

In the reflection block, the field handle for mLoadedSampleSize sits in a local called "fields", which sounds like an array and is easy to confuse with the nearby "field" handle. I'll rename it to sampleSizeField. These are local and parameter renames inside private methods, so callers don't change. A quick test can pin the comment examples: dip2px(100) at desity 1.5 returns 150, and px2dip(150) returns 100.